Every activity sets the Baidu analytics session timeout with its own hard-coded number, mostly 600 but written as 10*60 in at least one place. Changing how long a session lasts means hunting through many files. The timeout should have one shared definition so all screens stay consistent.

In OrgSignUpDetailActivity, onCreate calls StatService.setSessionTimeOut(600) right after setContentView. Many other activities and dialogs make the same call with a literal 600, and OrgTeamActivity writes it as 10*60. Comments like "设置超过10分钟记为新session" and notes that it matches "the match screen" show the value is meant to be one app-wide policy, yet nothing enforces that. I'll give it a single named value in the existing util Constants class and point every call site at it. I prefer that to setting it once in an Application subclass, because that would change when the call happens relative to each activity's lifecycle.

In this file that means importing cn.net.fendario.xrbridge.mini.util.Constants and passing Constants.SESSION_TIME_OUT. The constant must equal 600 so behaviour doesn't change, and 10*60 is the same number. I still need to grep for any remaining literal calls. A simple check is that the constant is 600 and no setSessionTimeOut call still takes a numeric literal.